The payment-by-Pix step is declared with its own ad hoc step-config arguments, like the other Pagar Vistoria Veicular steps, so the steps do not share one shape. All steps, payment included, should use the same configuration shape so the flow can treat them uniformly.

Today stepPagamento passes title, stepContentType, and inline content and button lambdas. The content lambda calls StepPagamentoContent with empty onRefreshStatus and onShowToast, and the button lambda calls StepPagamentoButton. The sibling steps each use different names for the same things: type versus contentType, subTitle versus heading versus description, and index versus contentResId versus a bare positional 0. So StepConfig has no single contract. I am aligning all of them on one set: a header title, a nullable screen title, contentType, stepView, content and action.

For payment, "Pagamento por Pix" becomes the header title, and the screen title is null because the step has no subheading. I leave stepView unset, as the status step does, so StepConfig probably needs a default for it; I need to check that. The content and action slots point to shared lambda holders, the same form the other steps now use, instead of lambdas built inline. The name lambda_1 is unclear, so I must confirm it still wraps StepPagamentoContent and lambda_2 still wraps StepPagamentoButton. A test should check that stepPagamento has the PAGAMENTO content type, the Pix header title and a null title.